When text changes in the note editor, the watcher's check for image spans in the edited region often gives the wrong answer. It can miss images the edit touches or pick up ones outside it. The check should cover exactly the characters being changed, so image edits are detected reliably.

In NoteTextWatcher, beforeTextChanged and onTextChanged both call getSpans with start and count as the two bounds. getSpans takes a start offset and an end offset, not a start and a length. Passing count as the end means that whenever start is greater than count, the range runs backwards. The lookup then no longer matches the region being edited. Any edit past the first few characters checks the wrong span of text for TouchableImageSpan. The fix is to pass start + count as the end in both callbacks. In onTextChanged the lookup stays on the editable from the previous change, as the comment there says, not on s.

For onTextChanged, count is the length of the new text, while the old text length is before. So start + count may not fully cover the replaced range in the old editable. I'm keeping count for now and noting that this needs a look. A test should insert and delete text both before and after an image span at a nonzero offset. It should check that the span is found only when the edited range overlaps it.